The login fragment no longer matches the login screen it renders. It still builds the screen model with parameter names such as isSignUpOptionEnabled and onSignUpClick, and passes it to LoginScreen under loginModel, but the screen and its layout now expect different names. The fragment should compile against the current screen API and keep showing the same login options per brand, with the same actions.

Today the fragment builds a LoginScreenModel with flags like isSetmoreOnboardingHalfScreenEnabled, isGoogleLoginEnabled, hideTermsAndPrivacyPolicy, isSignUpOptionEnabled, isEmailLoginEnabled and isMicrosoftLoginEnabled, plus callbacks named onFacebookLoginClick, onGoogleLoginClick (an empty lambda), onGoogleLoginV2Click and similar. The login layout reads loginScreenModel.showCreateAccount and loginScreenModel.onAccountCreationClick, so the model the screen uses is shaped around show* flags and on*Click callbacks, and LoginScreen takes loginScreenModel. I rename the arguments instead of adding adapters to the old names. The signup fragment is getting the same treatment, so the naming stays consistent across both screens.

The mapping keeps behavior: showCreateAccount and showEmail stay true. showMicrosoft is still false for ANYTIME and INTHECHAIR. Facebook, Google, Microsoft, email and account creation go to the same goto* handlers. The Google handler is the one that onGoogleLoginV2Click pointed at, so the empty one has no new counterpart. The fields for the half-screen onboarding, the Google flag and hiding terms have no matching argument. I still need to check where the "terms are hidden for SETMORE" behavior lives now, and fix the comment if it no longer holds. A test should pin Microsoft visibility per brand, email and create-account being visible, and each click reaching its handler.